When the business-source adjustable summary dialog is open, two things go wrong. If there is no selected summary or calculation id, the rest of the whole app screen stops composing, not only the dialog. If the business type cannot be matched, an "Invalid business type" warning is posted again on every recomposition. Only the dialog should bail out, and the warning should appear once and then close the dialog.

Inside AppScreenContent, the block guarded by showBSAdjustableSummaryDialog uses `?: return` when selectedBSAdjustableSummary or its calculationId is null. In a composable that return leaves the entire AppScreenContent function, so anything composed after this block is silently skipped for that composition. I want to keep the early exit but limit it to the dialog. Wrapping the block in `run<Unit>` with a label and returning to that label does this without another level of nesting or restructuring the many lines that follow. The `null` branch of the business-type `when` also calls appModel.postWarningMessage directly from composition. Because the dialog flag stays true, every recomposition posts the warning again.

I'll move that call into a LaunchedEffect keyed on calculationId so it fires once per summary. Inside the effect I'll clear selectedBSAdjustableSummary and set showBSAdjustableSummaryDialog to false. The block then stops composing and the effect can't repeat. A test should pin down two things. First, content after the block still composes when no summary is selected. Second, an unmatched business type produces exactly one warning and leaves the dialog flag false.